The straighten (angle) editing screen is out of step with the rest of the app. Its analytics code calls the tracker through short, unclear names, unlike the readable tracker API the other editing screens are moving to. It also looks up image rotation through a helper class it should no longer use. It should build, still report the "Edit_Straighten Screen" view, and still read the picture's rotation as before.

In onCreate, AngleActivity sets RESULT_CANCELED first. It then gets the tracker from KiwiCameraApplication as a com.google.android.gms.analytics.g, calls t.a with the screen name, and sends a hit built with d.a().a(). These single-letter names make it unclear what is being sent. The collage, filter preview and tilt-shift screens are all switching to Tracker with setScreenName and send, plus HitBuilders.ScreenViewBuilder. This screen must match them, or it will stop compiling once getTracker returns the named type. I will keep the fully qualified style this file already uses and not add imports, so the edit stays small and the screen name string does not change.

When rotation is -1, the picture path's rotation comes from BitmapUtil.getImageRotation. I am pointing that call at WatermarkUtil.getImageRotation and swapping the import. I still need to confirm that the method there has the same signature and still throws IOException, so the existing catch and the BaseShell.error logging keep working. A test should check that one screen view is sent under "Edit_Straighten Screen". It should also check that a photo with an EXIF rotation still opens in the right orientation.